The call status-line tests leave the shared VoipManager singleton in whatever state a test put it in. That state can leak into other tests in the same run and make them depend on execution order. Each test in this class should finish with VoipManager back to an uninitialised state.

VoipCallTipTest runs under Robolectric and builds VoipAudioCall objects to check the status line through notice, ringing, network loss, duration and end. VoipManager is a process-wide singleton reached through getInstance(). Probably some tests, or code paths they trigger, call init with real arguments and never clear it. Robolectric reuses the JVM across test classes, so that leftover configuration can reach later tests and they then pass or fail depending on order. Which paths do the init still needs a look.

The simplest fix is a JUnit @After method that calls VoipManager.getInstance().init(null, null), which returns the manager to an empty state after every test. A reset in each test method would be easy to forget in new tests. A @Before reset would only clean up ahead of this class's own tests and would still leak into whatever runs next. I need to confirm that init accepts nulls without throwing. No other file needs to change. The check is that other tests still pass whether this class runs before or after them.